SubmitPreferencesAction types its emitter with an unclear name, a7.i0_2, and signals failures through an opaque c() call. That makes the error path hard to read and check. It should use the real response body type and the standard RxJava error method, consistent with the other auth and feed callbacks.

Today SubmitPreferencesAction holds an ObservableEmitter<a7.i0_2>. It calls observer.c(Throwable(...)) in two places: when the context has no network (the check through kotlin.jvm.internal.a0_2.t) and when no token is available at the end. Both read as failure paths, so c() is almost certainly ObservableEmitter.onError. Given how the body is consumed elsewhere, a7.i0_2 is probably okhttp3.ResponseBody. The companion callbacks agree with this: FailureForwarder, IgnoreFeedResult and PassthroughConsumer all switch to ResponseBody, and FailureForwarder switches to onError as well, so the type has to change in all of them at once or the generics stop lining up.

I am keeping the behaviour the same. It is still an early return on no network, and an error only when the token is null. I'm leaving the odd a0_2.t network check alone for now, because its meaning is unclear and it needs a look. A test should confirm that onError fires with "No Network Access" when offline, and with "No accessToken" when the token is null.